The Recent list in the home drawer never shows what the user actually opened. Opening a document in the viewer leaves Recent unchanged, so the list cannot serve as a way back to recent work. Opening a document should put it at the top of Recent, or move it there if it is already listed. Deleting an item while Recent is shown currently goes through the normal file delete, which would remove the real file. From Recent, delete should only take the entry off the list and leave the file on disk.

RecentDrive today only reads. It opens a PoFileDBHelper, queries the recent-file table, builds FmFileItems, and closes the helper. Nothing in the opening path writes to that table, so the list stays empty or stale. The delete confirmation in IUIController has two branches. One goes to the web storage drive when there is one. The other calls getFileOperator().delete(list), which acts on real files even when the user is browsing Recent.

I'll add two static helpers to RecentDrive so all access to that table stays in one class. insertRecentFile builds an FmFileItem from the path and fills ContentValues with name, extension, a "FILE" type, size, path, full path and the current time as last access time. It tries an update keyed on the full path first and inserts only if no row changed. Reopening a document refreshes its timestamp instead of adding a duplicate row, so the read side can order by last access and put the most recent first. I still need to check that the existing query actually sorts that way. I'll call it from UxDocViewerBase once the load completes, after m_bLoadCompleted is set, so a document that fails to load is not recorded. deleteRecentFiles deletes rows by full path, and each helper closes in a finally block.

In IUIController I'll add a branch for EStorageType.Recent ahead of the file-operator branch. It calls deleteRecentFiles and then reports onFileOperationDone with FmFileOperator.RESULT_OK, so the list refreshes the same way it does after a normal delete. The web storage check still comes first. The test should open notes.txt from the home list and then a.docx inside Docs, and expect Recent to show a.docx before notes.txt. After deleting notes.txt from Recent, it should check that only a.docx remains and that notes.txt still exists on external storage.